The roster adapter's overrides use opaque one-letter names (b, d, h, j) and a cryptically named holder type. Their comments refer to each other by those letters, so anyone reading or maintaining the adapter cannot tell which RecyclerView callback each method implements. The count, view-type, bind and create methods should use the standard RecyclerView adapter names and types. That makes the adapter readable and lets it line up with the framework contract, with no change to behavior.

RosterAdapter works on a fixed layout. Position 0 is the responsible-person shift row, which is view type 1. The last position is the note row, type 2. Everything in between is type 0. The item count adds two rows around the list, so a null or empty list still gives two rows. Today all of this sits behind names like b(), d(int), h(o_2, int) and j(RecyclerView, int), and the comments cross-reference "j()" and "d()". I rename these to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I switch the holder type to RecyclerView.ViewHolder and the create method's parent to android.view.ViewGroup, so the signatures match what RecyclerView expects.

The self-call in getItemViewType has to use getItemCount(), and the comments that cite d() and j() need updating. The ternary logic stays exactly as it is. The shift/note/item branches in creation also stay in step with it. BaseAdapter is another class, and it probably declares these abstract methods under the old names or types, so it still needs a look. So do any callers of b(), d, h or j elsewhere, which probably need the same renames. The body keeps using tb1.g for the parent null check. A test should pin that getItemCount is 2 for a null or empty list, and that getItemViewType returns 1 at 0, 2 at the last index, and 0 in between.